The image share task still uses the old helpers: the `AppCore` singleton for crash reporting, the older `UiUtil` in the common package, and `ChatUtil` in the dynamicgrid addon for copying the shared URI to a file. The sibling share callback and other classes are moving to the new app-level runtime and utility homes. This one should move with them so the share flow calls one consistent set of helpers.

The task's `run()` copies the shared `Uri` into a temporary file with `ChatUtil.copyUriToFile`, then passes `Uri.fromFile(file)` and an `ImageShareCallback` to `PickedImageProcessor`. That callback takes over the file and deletes it after sending. On `IOException` it posts toast message 30, logs the error, and reports it through `AppCore.getInstance().getCrashReporter()`. The class is small, so I only change where each helper comes from. The copy goes through `AppUtilKt.copyUriToFile`, the toast through the `UiUtil` in `app.ui.bitmap`, and crash reporting through the static `AppRuntime.getCrashReporter()`. The latter two are already used the same way in the matching callback.

I keep the behaviour identical: the same message id, the same error path, and the file handed to the callback as before. The new `copyUriToFile` still needs a check that it throws `IOException` as the old one did. If it doesn't, the catch would either stop compiling or stop catching the failure. A test should confirm two things. A failed copy still posts the toast and reports exactly once. A successful copy still reaches `processImage` with a file URI.